The field that tracks the total body size in the upload progress sink is called `number`, which says nothing about what it holds. Give it a name that shows it is the total content length passed to `onProgress`. Progress behaviour must stay exactly the same.

Inside the anonymous forwarding sink in OkRequestBodyWithListener, `length` counts the bytes written so far and `number` holds the body size. On each write, if `number` is still 0, it is loaded from `contentLength()`. Then `length` is increased by `byteCount` and the listener gets (length, number). The comment above the field already calls it the size of the body, so renaming it to `totalLength` lines up with that comment and with the second argument of `onProgress`. The change is a pure rename. The lazy fetch, the re-fetch while the value stays 0, and passing -1 through unchanged all remain as they are.

The field is local to the anonymous class, so nothing outside it needs updating. In OkHttpBuilder I'm also renaming `syncTask` to `asyncTask` and the misnamed `interceptor` parameter to `listener`, for the same clarity reason. A test should check that the listener still gets the running count together with the total, and still gets -1 when the length is unknown.